BaseViewModel creates its coroutine, its state flow and its side-effect flow through in-project helpers with unclear names and unexplained numeric arguments (Coroutines.launch with a trailing 3, M_2.b, M_2.a(0, 0, 7), app.kotlin.Intrinsics). The base class should use the standard kotlinx.coroutines and Kotlin runtime APIs directly. That makes its behaviour readable and lets it build against the real libraries without the opaque wrappers.

Today launchSideEffect calls Coroutines.launch(viewModelScope, null, 0, lambda, 3). The trailing 3 looks like a defaults mask, with both context and start left unset. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java cannot rely on Kotlin default parameters. The constructor uses M_2.b(null) for a state flow that starts at null, and M_2.a(0, 0, 7) for the side-effect flow. I read the 7 as "all defaults", so I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. Keeping thin wrappers with better names would still hide which library call runs and what the arguments mean, so I call the library directly. Job and Intrinsics move to their kotlinx and kotlin.jvm.internal packages.

The LaunchSideEffect coroutine reaches viewModel.sideEffects from its own class and emits the effect there, so that field has to stay reachable. Other users of the old app.coroutines and M_2 helpers probably need a look too. The initial null is deliberate: getState's non-null check should keep failing until a state is set. Tests should check that getState fails before a state exists, that launchSideEffect delivers the effect to an active collector, and that the returned Job completes. With no buffer and no replay, an effect emitted while nobody collects is probably dropped rather than queued.